Every builder's create method repeats the same block of four catch clauses. Each one turns a reflection failure (NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException) into a BuilderException. FreeElementBuilder is one of them, and its few lines of real work are buried in that boilerplate. The creation logic should read plainly. A reflection failure while building an element must still reach callers as a BuilderException with the same message.

Today FreeElementBuilder.create runs checkConstructionID, then does all its work inside a try block. It allocates a MID through KF.alocaMID, builds the element with newElement, registers it in GM with a HashSet of the parents (empty if the list is null), adds it to IM and returns the single MID. The four catch clauses each throw new BuilderException(e.toString()). They exist only because newElement declares those checked reflection exceptions. NDivisionBuilder, AbstractValueBuilder and LocusBuilder carry the same block. So the real fix belongs in AbstractBuilder, not in each builder. There, newElement and newConstraint should translate reflection failures into BuilderException themselves, through one shared helper around Constructor.newInstance. Then they no longer declare those checked exceptions.

Once that holds, I can drop the try and the catches here, along with the InvocationTargetException import. The body stays the same, statement for statement and in the same order. newElement is now declared without a throws clause, so BuilderException is probably unchecked, and that is worth confirming. The create signature keeps throws BuilderException. A test should pin two things. A normal create returns one MID that is registered in GM and IM. An element class without an (Integer, Program) constructor still ends in a BuilderException carrying the exception's toString.